Matching a call back to a kept device is written twice. The call history does it in its own private loop, and the call screens do it with a separate loop of their own. If the rule for what counts as the same SIP address ever changes, one copy could be updated and the other missed. Then the history and the call screens could show different devices for the same caller. Both places should share one definition of "the kept device for this address."

CallHistoryListViewModel has a private static deviceAt helper. It builds an Address from each Device's stored address string with Factory.instance().createAddress. It compares asStringUriOnly against the call log's remote address and returns the first match, or null. CallViewModel repeats the same comparison inline over DeviceStorage.load. It differs slightly: it keeps assigning on every match, so it ends up with the last match rather than the first. With unique device addresses this makes no difference. The duplicated logic is the whole problem.

I'll move the lookup onto Device as a static find taking a List<Device> and an Address. The body stays the same, including the null guard for device strings that don't parse. Device is the entity both callers already import, so it is a natural home, and a List parameter accepts the ArrayList the history passes. The history then drops deviceAt and its Address and Factory imports. CallViewModel sets device straight from find, which also settles the first-match behaviour for both. A test should confirm that a kept device's address, written differently but equal as a URI, still matches, that an unparseable device address is skipped, and that an unknown caller gives null.